The coroutine launcher that the pager and similar callers use starts jobs through its own private start-mode enum and job types. It should run on the standard kotlinx.coroutines launch path and start modes instead. That way lazily started jobs behave like ordinary coroutine jobs and are easier to follow and maintain.

In CommunityLibraryPager, refresh swaps the state to its loading copy and builds a SharedFlowCollector. It then stores the result of ComposeHelpers.startCoroutineDefault, passed CoroutineStartMode.LAZY, into refreshJob, and calls start() on it. The helper's startCoroutine now picks a job class from a homegrown start enum (LAZY versus everything else), and the project's CancellableJob type is what callers hold. I am rewriting the helper to delegate to scope.launch with the real CoroutineStart. So this pager has to pass CoroutineStart.LAZY and change its refreshJob field type to match the launched job.

The lazy-then-start ordering has to stay. refreshJob must be assigned before the collector body runs, because each refresh cancels and replaces the job it holds there. The same rename affects PackageUpdateManager, the view model that also writes pager.refreshJob, and other lazy callers, so every field type must line up. I still need to check that startCoroutineDefault's bridge to the JVM-named helper returns a type these fields accept. A test should check that refresh cancels the previous job and that refreshJob is non-null when the collector first executes.